Every test base in the suite repeats the same setup by hand. It starts the fake backend, points the JVM's http proxy properties at it, then drives the login screen step by step: agree, type the credentials, tick privacy, tap login, wait for the main screen. The copies have already drifted apart. Proxy cleanup happens in some bases and not others, and some login waits differ. Each test base should instead get a routed backend and a logged-in session from one shared place. A failed login should report what was on screen.

Right now MiscTestBase calls BackendServer.start(0) and then sets http.proxyHost, http.proxyPort and http.nonProxyHosts itself. Its login helper starts the device and checks for etUsername for up to 15 seconds. It then taps Agree, types into etUsername and etPassword, taps login_check_privacy and btnLogin, and waits for MainActivity. MerchantTestBase, PrintTestBase, GoodsTestBase and the Home tests each carry near-copies of this. They differ in small ways: the order of Agree against the wait, whether LoginActivity is awaited, and whether proxy properties are cleared in @After. Any change to the login screen has to be repeated everywhere. The uneven cleanup of proxy properties can leak between test classes.

I'll move both concerns into the shared helpers. The backend gets a single call that starts it and wires up the proxy. The device gets a login(user, password) that returns whether the main screen was reached. Here login becomes an assertTrue on device.login, with device.texts() in the message so a failure shows the visible screen. The MainActivity import is then unused. I'll keep local login wrappers rather than inlining the calls, so subclasses don't change. Teardown probably still needs a look, so that the proxy properties are cleared consistently after stop(). A test should confirm that a bad password makes device.login return false rather than hang, and that the backend is reachable through the proxy.